When the splash screen's meta-data names no game activity (CP_ACTIVITY), the app should still show the usual "contact GM" toast and close the splash, just as it does when the named class cannot be loaded. The same should hold for the privacy screen's hand-off. Separately, the splash leaves the asset streams it opens for its animation frames unclosed, and they should be released.

In startGameActivity, getMetaDataStringFromActivity("CP_ACTIVITY", null) hands back null when the key is absent, and that null goes straight into Class.forName. That probably throws a NullPointerException rather than ClassNotFoundException, so it likely slips past the handler that shows the toast and finishes the splash. The catch block still needs a look. Rather than add a separate null check or widen the catch, I'll make the default an empty string. Class.forName("") fails the same way a bad class name does, so both cases go down one existing error path. VeltarexPrivacyActivity has the identical hand-off and gets the same default.

In appendAnimation, the stream for prefix.png is opened inline inside createFromStream and never closed. The loop over prefix_1.png to prefix_5.png opens each stream into a local and doesn't close it either. Try-with-resources fixes both and keeps the IOException handling that skips missing frames. The splash test should run twice, once with CP_ACTIVITY removed and once with a class that doesn't exist. Each time it should assert the splash finishes, starts nothing, and shows the same toast text. Toasts are reset between the two runs.